The class that owns the account list, the active pubkey and the keys is called RemoteSubmitter, and its pubkey stream is called pubkeys. Neither name says what they do, so readers of the profile, drawer and feed code are misled. Give them names that describe the active account.

In ProfileUpdateLambda, a null requested pubkey falls back to the current account. It casts kt.remoteSubmitter to RemoteSubmitter and reads pubkeys.getValue(). That object holds the account table, the active account's pubkey as a StateFlow, and the private key that Publisher signs with. It is a repository of accounts, not a submitter. RequestSubmitter's call to submit(requestId) is also misleading, since what it really does is switch accounts. I am renaming the type to AccountRepository in app.repository and the flow to activePubkey, and I am not adding a wrapper alias, so that the old name cannot creep back in.

This is a rename across the project, except that RequestSubmitter now passes request.pubkey to switchTo instead of request.requestId to submit. That covers the imports, the cast here, the ProfileViewModel field (still @JvmField, so Java can reach it), the ServiceContainer property and the Publisher::privkey reference, FeedViewModel's cast, the drawer view model, and RequestSubmitter switching by pubkey. Behaviour must not change. The tests now wait on accountRepository.activePubkey, and they should still see the active pubkey after an account is inserted and after a switch in the drawer.